Several payment tests, in the recharge dialog, wallet and VIP/gems suites, open the payment channel picker the same way. Each waits for the RechargePayTypeDialog fragment's view to appear on a given fragment manager and then binds its layout by hand. That two-line pattern is copied at every call site, with a long tag lookup repeated twice each time. Test authors want to get the picker's bound view from a fragment manager in one readable step, so the tests stay short and consistent.

Today each test that reaches the channel picker calls t.waitFor until the fragment found by RechargePayTypeDialog's simple class name on some FragmentManager has a non-null view. It then looks that fragment up again and binds DialogRechargePayTypeBinding to its requireView(). The manager differs between sites. In this file it is the VIP dialog's childFragmentManager (vip or again) and the activity's supportFragmentManager. The other suites use the activity manager. The logic is otherwise identical, so it belongs in PayTestSupport next to waitFor and answerOk. answerOk already takes a FragmentManager and waits for a dialog there.

I'll add a helper on the support object that takes the FragmentManager, waits the same way, and returns the binding. Every call site then becomes t.picker(fm), or t.picker(vip.childFragmentManager) for the nested case. Returning the binding instead of the fragment fits the callers, since all of them immediately use rvRechargePayType or btnConfirm. Passing the manager explicitly, rather than guessing from an activity, keeps the child-manager case working. The wait condition stays exactly as before: the fragment exists and its view is non-null. This keeps timing behaviour unchanged and keeps the non-null assertion after the wait safe.

Other changes follow from this. WalletTest and VipAndGemsTest switch to the helper too, and any import of DialogRechargePayTypeBinding that becomes unused should go. Whether the RechargePayTypeDialog import is still needed in each file needs a look. The existing assertions, such as the item counts of 3 and 2, stay as they are and continue to pin down picker contents. No new test is needed because this is a pure refactor.